The Glide calls in DiyItemViewHolder's background loader use options and cache-strategy references with opaque names (f_2, r5.l_2.b), so a reader cannot tell what caching behaviour is configured. The same pattern repeats in other adapters. We want these calls written against Glide's own public API, so the no-disk-cache, skip-memory-cache intent is plain and maintainable.

Right now loadBgImage builds a Bitmap request and applies new f_2().diskCacheStrategy(r5.l_2.b).skipMemoryCache(true).dontTransform(). The chained calls suggest f_2 behaves like Glide's RequestOptions and that l_2.b is a DiskCacheStrategy value, but the names hide which one. The sibling loaders in BgListAdapter and the digital view holder repeat the same chain. MyCreationAdapter already uses RequestOptions and pairs it with l_2.b. I read b as DiskCacheStrategy.NONE and a as DiskCacheStrategy.ALL. That fits with these previews skipping the memory cache as well, while the list thumbnails elsewhere use a and probably want full caching.

I'll swap f_2 for RequestOptions and l_2.b for DiskCacheStrategy.NONE. I'll import both and drop the h6.f_2 import, keeping the rest of the chain unchanged. A local wrapper would only add another layer of indirection. The same change has to go to every file that uses these aliases, including the Kotlin loadEmoji and the l_2.a call sites. Any of them left unconverted would keep depending on the opaque types. The c_2 target stays as it is.

A check should confirm that each converted preview request still skips both caches and that dontTransform and override are kept.